The search test checks that submitting a query fills the products adapter with the expected item and shows the results container. It never checks that the results list actually lays out a visible row. A blank or zero-height list would still pass, so the test should catch that.

Right now the test types the query, sends an ENTER key-up, and waits until `productsAdapter.items` holds only id 1. It then checks that `clSearchResults` is VISIBLE and moves on to the search history checks. Adapter contents and container visibility don't prove the RecyclerView rendered anything. If the list had no layout manager, or measured to zero height, or the adapter never got notified, the user would see nothing and the test would still go green.

I'll add one more wait, placed after the visibility check and before the history assertions. It uses `app.idleUntil` to wait until `rvProducts` has exactly one child and that child's height is greater than zero. I use `idleUntil` rather than a direct assertion because layout happens on a later pass after the data lands, and checking immediately would be flaky. Requiring exactly one child matches the single expected result. No production code needs to change.